The newsletter message manager no longer fits the message and storage types it works with. It reads a message key's chat under an old name and builds the key for an orphaned own reaction from the chat, the sender's name and the from-me flag. That key does not name the message, so the reaction cannot be matched back to it. It also reads reactions and views counts from incoming updates under old names. The manager should use the current key, transaction and update shapes, so that channel reactions, views and own messages are stored and found again.

The manager reaches a message's chat through `key.chat` in several places. These are the reaction handling path, `enqueueReactionSend` and `addNewMessage`. The newer code around it, such as the message repository and the in-memory lookup, reads `key.chatJid` instead, so I switch all of these to that name. The casts to `BroadcastChat` stay. So does the `require` in `addNewMessage`, which throws `IllegalArgumentException` for a chat that is not a channel. Both transactions that record the reaction are closed with `setTransactionSuccessful`, which probably has to become `setSuccessful` to match the current transaction type. I still need to confirm that name.

The real fault is the orphan case. The code builds an `ImageSourceBase` keyed by `ChatKey.create(chatJidOf(jid), me.senderName, fromMe)`. A channel message is identified by chat, from-me flag and message id, and the in-memory cache joins exactly those three into its lookup string. A key built from the sender name can never hit a stored or cached message. I build a `MessageKey` from the chat's raw string, `fromMe` and `me.id`, the same shape that `MessageBuilder` and the repository use. I keep `JidUtils.chatJidOf`, so a non-channel jid is still normalised to its chat first.

In the update path, the reactions list and the views count are read as `reactions?.entries` and `viewsCount?.count`. I change these to `reactions?.reactions` and `viewsCount?.viewsCount`. The list needs a cast to `List<ReactionInput>?`, which is unchecked, so the element type should be checked. A null reactions block still gives a null list, a missing views count still falls back to 0, and the delay logic stays as it is. A test should pin down four things. The orphan source's key should carry the chat, the flag and the message id, and should be found through the cache. A missing views count should yield 0. An update without reactions should pass null through. `addNewMessage` should still reject a non-channel chat.